The presenters call their RxJava network chains through single-letter methods such as a, b, d and g, and subscribe with an unclear type l imported from rx. These names do not match the public RxJava 1 API. The code is very hard to read and probably won't compile against the real library. The road-map presenter's requestData and level-switch calls should use the standard RxJava 1 operator and subscriber names, with the same threading and subscription behaviour as now.

In ParentingRoadMapActivityPresenter, both requestData and the level-switch request build the same chain. They add it to getSubscription() through a, then call d(Schedulers.io()), g(Schedulers.io()) and a(AndroidSchedulers.mainThread()), and finish with b(new l() {...}). The pattern repeats across the other presenters, where the same sequence now reads add, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. That pins the meaning of each short name: d is subscribeOn, g is unsubscribeOn, a on the Observable is observeOn, b is subscribe, a on the CompositeSubscription is add, and l is rx.Subscriber. I'm keeping the scheduler arguments and their order exactly as they are, so the work still runs on io, unsubscription still happens on io, and callbacks are still delivered on the main thread. Only the names change.

The anonymous subscribers become raw new Subscriber() instead of new l(), and the import of rx.l becomes rx.Subscriber. I'm leaving the raw type alone rather than adding generics, because the callback bodies probably cast or use Object, and changing that would go beyond a rename. The other presenters, and ParentSpeakPresenter's a_2.a(), need the same treatment. The check that matters is that the project builds against stock RxJava 1 and RxAndroid, and that the road map still loads and switches levels with its UI updates on the main thread.